The app reports location as enabled even when the user has switched location off, because the check also counts the passive provider. Scans that need location (e.g. BLE on newer Android) then silently find nothing. The check should reflect whether location is actually turned on.

Right now isLocationEnabled returns true if GPS_PROVIDER, NETWORK_PROVIDER or PASSIVE_PROVIDER reports enabled. The passive provider only piggybacks on fixes that other apps or providers request, and on many devices it reports enabled regardless of the system location toggle. That makes the whole OR true even when the user has turned location off. The caller then skips prompting the user, and any scan that depends on location services yields nothing with no explanation.

The narrowest fix is to drop the passive check and keep GPS or network. I could instead switch to LocationManager.isLocationEnabled, but that needs a newer API level than the app probably targets at minimum, so keeping the provider-based check is the smaller change. I'll also update the comment, which currently talks about three providers. A test should mock LocationManager with GPS and network disabled but passive enabled and expect false, and expect true when either GPS or network alone is enabled.